In a dialog with several choices, moving focus upward with the keyboard or keypad highlights the previous choice, but the right soft-key action stays on the old choice. Pressing it then triggers the wrong option. Outside touch mode, the right soft key should always trigger whichever choice is currently focused.

In Dialog's upward navigation branch, when i > 0 the code focuses choiceButtons[i - 1]. Otherwise it wraps and focuses the last button. In both cases, if scrollBar is not null, it scrolls scrollBar to keep that button visible. It never touches rightButton. So in non-touch mode the soft key keeps the command of the choice that had focus before, and the visible highlight and the action drift apart. The downward branch probably already updates rightButton. I still need to check that and copy its exact pattern so both directions behave the same.

The fix is to set rightButton to the newly focused button's command in each branch, guarded by !GameState.touchMode. In touch mode choices are tapped directly and rightButton likely serves another purpose, so it must not be overwritten there. A test should pin two things. Pressing up from a middle choice, and wrapping from the first choice to the last, must leave rightButton equal to the focused button's command. In touch mode, rightButton must stay unchanged.